GooglePayManager still points at the old adapter and hub classes: `adapters.AdapterBase`, `adapters.EventReportAdapter` and `ads.AdManager`. The rest of the code now uses `com.elrilor.adapter.AdapterBase` and the `manager.AdManager` hub. Because of this mismatch the file no longer fits the project. Purchase-failure reporting and billing reset need to work through the shared hub again.

Right now `reportPurchaseFailure` looks up the "aro_cyrelio" adapter through `AdManager.getAdapters()` and casts it to `EventReportAdapter`. `resetBilling` calls `AdManager.getInitializer().init()` before it clears `connecting` and reconnects. Other handlers now use `AdapterBase` from `com.elrilor.adapter` and the `manager.AdManager` hub. In that hub, `getInitializer()` returns the `Startup` object, and `ensureInit()` drives it through `start()`. So the old imports and the `init()` call no longer line up with that hub.

I'll switch the imports to `com.elrilor.adapter.AdapterBase` and `manager.AdManager`. The cast in `reportPurchaseFailure` becomes `AdapterBase`, which matches how `BaseActivityHandler` and `BaseMessageHandler` type the adapters they look up. `resetBilling` will call `start()`. The ordering stays the same: start, then clear `connecting`, then `connectBilling()`. I still need to check that whatever `reportPurchaseFailure` calls on the adapter later in the method exists on `AdapterBase`. If it doesn't, the narrower cast won't compile. The null check on the lookup stays. A test should pin two things. First, a billing failure with "aro_cyrelio" registered reaches that adapter, and an unregistered one is skipped quietly. Second, `resetBilling` reconnects even when `connecting` was left true.